The tests for the shop tile screens (bills, comments, arrears, compensations, settled orders) have their own abstract base that re-implements helpers the shared app test base probably already offers: opening a tile of 店铺 after logging in, and finding and tapping a view in the dialog that is showing. Each test should use the shared helpers, so there is one place to fix when opening screens or handling dialogs changes.

Right now ShopScreenTest.openTile only calls openShopTile and then settle(). Its dialog(id) searches ShadowDialog.getShownDialogs() from the newest down and returns the first showing dialog that holds the id, or null. Its tap(id) clicks that view and idles the main looper. RecordsTest and BillTest call openTile. BillTest also checks dialog(...) != null. I want to delete all three helpers and their now-unused imports (Dialog, MainAct, ShadowDialog), cut the class comment down to reading lists and driving filter dialogs, and have the tests call openShopTile, dialog and tap from the shared base.

The risk is behaviour drift. The tests count rows right after opening, so I still need to confirm that openShopTile leaves the screen settled, since openTile added a settle() on top of it. The shared dialog helper probably returns a dialog even after it closes, not null. So "still open" checks become dialog(id).isShowing(), both in waitFor and in the asserts after a refused confirm or a bad date range. I also need to check what it returns before any such dialog has appeared, because waitFor would then call isShowing() on it. The test bodies and expected strings stay the same. They should still pass and still prove the dialogs stay open on a refusal.